The proto-backed stores this provider builds (downsync/upsync state, coaching data, location caches, monitoring data and others) are not obtained in a consistent way. Most switch branches cast the injected provider object itself to a concrete factory type and call an accessor on it. Only the monitoring-store branch resolves the provider with get(). This ties the class to one concrete wiring and can break at runtime when the binding behind the provider changes. Every proto store branch should obtain its store the same way, through the provider's get() result, so the wiring can change without class-cast failures.

Right now the switch in this provider builds a ProtoDataStoreConfig for each case: it takes a fresh builder, sets a name such as "AhpDownsyncState", "CoachingProfile" or "LocationStatsDump" and a schema default instance, then builds. It then hands the config and a ClientApi from dependencyProvider to a factory. For almost every proto case that factory is reached by casting `this.provider` itself to ProtoStoreFactory, calling `a()` and then `createStore`. The default branch, "MonitoringDataStore", is the odd one out. It calls `this.provider.get()`, casts the result to StoreFactory and calls `create`. So two different shapes reach what is meant to be the same operation.

The cast of the provider object to a concrete factory class is the fragile part. It only works while the object injected as `provider` really is that class. The related wiring is changing in other files. Once the binding becomes an ordinary Provider3 that yields the store-building object, a cast like `(ProtoStoreFactory) this.provider` probably turns into a ClassCastException the first time one of those stores is requested. The default branch already goes through the Provider3 contract, and that is the form I want everywhere.

So I'm making every proto-store branch use one expression: `this.provider.get()`, cast to MainController, and `buildRequest(config, (ClientApi) dependency.get())`. That covers cases 0, 2, 4, 5, 6, the ones around 9 and 10, 12 through 15, 17 through 19, and the default. I considered keeping the `a()` accessor on a factory wrapper and only fixing the default branch. That would leave two contracts for the same job, and the inconsistency is what makes this brittle in the first place. Going through `get()` relies only on the provider interface, so it doesn't care what concrete object sits behind the binding.

Several branches are not proto stores and I'm leaving them alone. Case 1 uses the provider differently. Case 3 works with a PendingOperationTracker. Cases 7 and 11 still cast dependencyProvider to RoomDatabaseFactory to get SyncIntervalDatabase and UidIntervalMappingDatabase. Case 16 still casts the provider to SessionDatabaseProvider. Those casts may have the same weakness, but they involve other bindings, and I'd want to check their wiring before touching them. Cases 0 and 2 assign to `o` and `break` rather than returning directly. I keep that control flow so they still fall through to `return o`. The config names and schemas stay as they are, so the on-disk store identities don't move.

Outside this class, the module that binds `provider` for each index has to supply something whose `get()` yields a MainController. MainController needs a `buildRequest` taking a ProtoDataStoreConfig and a ClientApi, returning the store these callers expect. Any remaining references to ProtoStoreFactory's `a().createStore` path or StoreFactory's `create` probably need a look, to see whether they go away or stay for other users. Callers consuming these stores shouldn't notice a difference, provided `buildRequest` produces the same kind of store `createStore` did. I still need to confirm that.

A test should request each proto-store index through this provider with the new binding. It should assert that no cast failure occurs and that the returned store carries the expected name and schema, for example "AhpUpsyncState" with GoalsProto and "MonitoringDataStore" with SensorReading. It should also check that the ClientApi passed to `buildRequest` is the one from dependencyProvider. Separate checks on cases 7, 11 and 16 would confirm the database-backed branches still resolve as before.